The sync counter interface is misleading to read and to call. Its parameters are named book first, then user or org, but every caller passes the app/org id first and the book id second. Inside the sync manager, a variable called `bookId` is handed to the book and tag syncs and `orgId` to the folder and article syncs. The write method is called `setLongValue`, yet it runs a paged network sync and saves a date. I want the interface and the manager to say what they actually do and what they actually receive, without changing any sync behaviour or any stored sync dates.

I traced what each argument carries from the call sites. `SyncBooksService` and `SyncBookContentService` always call `getLongValue(appId, bookId, key)` and `setLongValue(appId, bookId, key, time)`, sometimes with 0 for shared tables such as Book, TemplateField, Tag and the `SyncBooksService` Attachment call. `SyncManagerImpl` declares these as `(int bookId, int orgId, ...)`, so its `bookId` really holds the app/org id and its `orgId` really holds the book id. The switch is consistent with that. `syncBooks`, `syncTags` and `syncCustomFields` get the first argument, the org-wide value. Folders, articles, accessibility, HSN/SAC codes and orders get the second, the book id. The code works, but every name in it points the wrong way, and the interface Javadoc calls the second key "user".

The cause is naming drift, not a logic error. So I am not moving arguments around. I rename the parameters to `orgId, bookId` in the order callers already use, and I update every use inside the method so each sync call still gets the same positional value it gets today. A different fix would swap the arguments at the call sites to match the current names. That would change no behaviour either, but it would leave the manager handing "bookId" to `syncBooks`, and it would mean touching every caller for no gain in clarity. Renaming at the declaration makes the existing calls read correctly as they stand.

I am also renaming `setLongValue`. The method does not store a value the caller provides. It syncs one entity from a start time and saves whatever newest date the server returns. It also pages through more results by calling itself again with one past the last date, stopping when that addition wraps and `startTime` is no longer positive. A name about syncing an entity, with a parameter named as a start time in the interface, matches what callers get. `getLongValue` keeps its name, because it really does read a stored long. Its Javadoc now says the key is org, book and entity name.

The store calls need care. `getLastSyncDate` and `saveLastSyncDate` must keep getting the same values in the same positions, or existing saved dates would be looked up under different keys. That would force a full resync, or mix dates between books. After the rename they get `(orgId, bookId, key)`, which is positionally identical to today's `(bookId, orgId, key)`. The store's own parameter names probably carry the same confusion and still need a look, though I am not changing its signature here. The recursive call for a full page must pass the renamed parameters in the same order, so later pages stay under the same key. Cases 5 and 8 return early and save no date, and that does not change. In those cases, `downloadAttachments` and `syncArticlesAccessibility` see the renamed variables, in the same positions.

Beyond `SyncManagerImpl`, the `CounterStore` interface and both services have to move to the new method name. Any other implementation or mock of `CounterStore` in the project would also need updating, and I still need to search for those.

A test should pin down that nothing changed in behaviour. With mocked sync collaborators, calling the method with an app id and a book id should send the app id to `syncBooks`, `syncTags` and `syncCustomFields`. The book id should go to `syncFolders`, `syncArticles`, the code syncs and the order fetch. `saveLastSyncDate` should receive the returned date keyed by app id, book id and entity name, and a returned date of 0 should save nothing. A full page should trigger a second fetch starting at the last date plus one, under the same key. A date of `Long.MAX_VALUE` should not recurse.